In NetworkStateReceiver, the field that stores the last reported network state is named `networkAvailable`, but it actually holds true when the network is in error. Its Javadoc has to warn about this. The name should match its meaning so readers don't misread the comparison logic. Behavior must stay the same.

The receiver asks NetworkState.isError() for the current state and stores it in a local named `change`. It compares that against the stored field and returns early when they match. Otherwise it builds a NetworkStateEvent, with the network_error string when in error and an empty event when not, saves the new value, and then posts the event. The stored boolean means "in error", yet it is called `networkAvailable`, which reads as the opposite. The comment has to admit the mismatch. `change` is vague too, since it holds the state, not whether it changed.

Inverting the stored value to make `networkAvailable` true would mean flipping the comparison and the assignment, which risks a logic slip. Renaming the field to `networkError` and the local to `error` keeps every condition identical. The initial false still means "assume no error", and the Javadoc loses its caveat. The field is private, so nothing outside this class should need updating. A test should confirm that events fire only on transitions, and that error-to-ok transitions still post the empty event.